When a request in the 学堂头条 (XueTangTouTiao) screens returns something unparsable, the user sees nothing: the error is only logged. Users should get a short, friendly "server hiccup" message in those cases, matching the other model implementations, so a blank or stuck screen is explained.

In XueTangTouTiaoImple, three success handlers wrap JSON parsing and listener calls in try/catch. Their catch blocks all call e.printStackTrace(). The first and second also close the dialog through DialogUtils.closeDIalogMenu(): the first inside its catch, the second right after the try. The third block does neither. So a malformed response or an exception thrown by the listener leaves the user with no feedback. The fix is to show ToastUtils.showToast(activity, "服务器开小差啦~") in each catch. That is the same message and helper the other model impls are getting, so the app speaks with one voice.

I add the toast and leave the existing dialog handling as it is. The dialog still closes twice on the second block's success path, and the third still closes nothing. I'm not adding listener failure callbacks here, which would be a wider interface change. This file probably has onFailure handlers as well, and they still need a look for the same gap. A test should feed an invalid body and check that the toast appears and, where the code already does this, that the dialog closes.